When a user changes their gesture password but there is no stored gesture record for them yet, the new pattern is never saved. The next unlock then has nothing to match against. Changing the gesture should save the pattern whether or not a record already exists.

In LockActivity, once the user finishes drawing, the code branches on isRacange. In modify mode it calls gpdb.updateGesture with the user name and currentDraw and does nothing else. Only first-time setup calls gpdb.add with a new UserGesture. If the modify flow is entered for a user who has no row, the update matches nothing, and the pattern is silently dropped even though the screen says "绘制完成".

My plan is to use updateGesture's return value. When its count is 0, I fall through to the same add path used for first setup, so the condition becomes "not modifying, or the update touched no rows". I prefer this to checking for a row beforehand because it needs no extra query, and it keeps one add path that still logs and builds the UserGesture the same way. I still need to confirm that updateGesture really returns the number of affected rows. Short-circuit order matters here. In first-setup mode, updateGesture must not run at all.

A test should cover three cases. Modifying with no existing gesture stores one. Modifying with an existing gesture updates it and does not add a duplicate. First setup still adds the gesture.